The splash screen code that sends device information and checks for app updates uses vague local names: object_content, version_id and version_id1. A reader cannot tell which value is the latest published version and which is the terms version, so the force-update check and the saved terms version are easy to confuse. The variables should be renamed to say what they hold. Behaviour must stay exactly the same.

In the splash flow, a JSONObject named object_content collects os, device_type, device and app_version. It is then serialized into params under the key "device_data". In the response handler, version_id holds rider_android_version and version_id1 holds rider_terms_version. version_id1 is saved to Util.session_VTERMS, and version_id is compared with the installed version when rider_android_update equals "1". The names say nothing about meaning. version_id1 in particular looks like a copy of version_id rather than a different field, which invites mixing them up.

The new names come from what each value is. device_data matches the request key it fills. latest_version is the server's current Android version. terms_version is what goes into the terms session slot. I am keeping this a pure rename, inside two local scopes in this one file. I am not moving the JSON building into a helper or reworking the update check, because that would mix refactoring with behaviour risk. Because these are method locals, nothing outside the file should depend on them, though I will still check for stale references after the edit. The JSON keys, the "device_data" param key, the session key and the comparison against version all stay as they are.

Each renamed identifier has to be replaced at every use: the four put calls and toString, the saveSession argument, and the equals check. Otherwise it won't compile, or worse, the wrong variable gets shadowed. A regression check should confirm three things: the request still carries the same device_data JSON, the terms version is still saved, and the upgrade dialog still appears only when update is "1" and the versions differ.